Message codes for the Handler in MineShareActivity are written as the hex literal 0x3e9, in both the send site and the handleMessage case. The code and its comment should express this value in plain decimal so it is easy to read, search for and compare with other codes.

In MineShareActivity, the background verify-code request catches a BaseException and posts a message whose what is 0x3e9. The handler switches on 0x3e9 and toasts the exception unless the activity is finishing. The comment above the send says the value must match the handler case. Nothing is broken: 0x3e9 is 1001. The hex form just hides that, and a search for 1001 will not find it.

I am writing the value as 1001 in three places together: the comment, the msg.what assignment, and the case label. If one of them is missed, the sender and the case stop matching, and the error toast silently never appears. Only the notation changes, so the logic, the isFinishing check and the cast of msg.obj all stay the same. I could pull the value out into a named constant instead, but I am keeping the literal here so the change stays small. A test should post a BaseException through this path and check that the 1001 case handles it. It is also worth checking that no other case in this handler already uses 1001.